The data binding Impl classes declare their binding component parameter as the unclear type `com.microsoft.clarity.z0.d` and not the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent` consistently, so they match the library's API and read clearly for maintainers.

Today `ItemChooseTalkInterestChildBindingImpl` imports `com.microsoft.clarity.z0.d` and uses `d` as the type of `bindingComponent` in both its public and private constructors. It then passes that value on to `mapBindings` and the superclass constructor. The name `d` says nothing about what the parameter is. The same pattern runs through many sibling Impl classes, such as `DefaultItemBindingImpl`, `ChipLayoutChooseInterestBindingImpl` and `FragmentDueDateBindingImpl`, so I am fixing this across all of them and not in one file alone.

The fix is a type swap to `androidx.databinding.DataBindingComponent`. Some files use the fully qualified name inline and others use an import. I keep each file's existing style, which keeps every change small. Nothing in the constructor bodies changes. The slot count of 3 and the view casts stay the same. I still need to check that the superclass and `mapBindings` expect `DataBindingComponent`, and that no leftover references to the old type remain elsewhere. A build that compiles, plus a check that layouts inflate through these bindings, would pin this down.